Saving a PDF crashes the app when the image-data save fails, because the missing document or id is force-unwrapped inside the background job. A failed save should instead reach the caller as a "no id" result, so the screen can handle the failure rather than the app dying.

In `savePDF`, the IO coroutine builds `dataImagePDF`, calls `repoDataImage.saveImageData` and then passes `resultDoc?._id!!` to the callback. Whenever `saveImageData` returns null, or the document has no id, the `!!` throws on the IO thread. The callback never runs and `_obsIsDataLoading.postValue(false)` never runs either, so the loading state is probably left stuck as well as the app crashing. The nullable chain is already there; only the assertion turns a failure into a crash.

I want to widen the callback type to `(String?) -> Unit` and pass `resultDoc?._id` straight through. Substituting an empty string would hide the failure from callers. The callback still runs on the IO thread. Callers, probably `SavePDFFragment`, then need to handle null, for example by showing an error. A test should force the save to yield null and check that the callback receives null and that the loading flag goes back to false.